The helper that checks whether a cached podcast audio file exists on disk quietly reads the activity's bound cache service field. Its callers have already been working with that service by the time they ask, but the call gives no sign of which service is being checked. I want the check to run against the service the caller supplies, so the dependency is visible and the helper can be tested on its own. Results must not change: false when there is no service or no file name, otherwise whether the file exists.

Today cachedFileExists copies the audioCacheService field into a local. It returns false if that local is null, or if the file name is null or empty. Otherwise it checks whether the path from getFilePath exists. Every caller is in the cache-reconciliation loops. Each one has just called contains and getItem on audioCacheService, and then, when storage is mounted, asks the helper whether the file is there before calling setKeep. So the helper reads the field a second time, out of sight, and the call site does not show which service it checks.

I'll make the service an explicit parameter and drop the field read inside the helper. The null check stays, so a missing service still gives false, and the name checks stay as they are. The other option is to leave the helper alone and have callers take a local snapshot of the field. That keeps the hidden dependency, and the helper stays awkward to exercise outside the activity. Passing the service in is simpler.

The helper is private, so the only callers to update are in this class. There are four call sites across the two loops, and each passes audioCacheService. The storageMounted guard and the setKeep handling around them do not change. Those callers still read the field directly, so taking a local copy of the service in each loop is probably worth a look later, but not now. A test should cover four cases: a null service gives false, a null or empty name gives false even with a service, a name whose resolved path exists gives true, and a missing file gives false.